Our Hilt-style fragment base classes each build their fragment context wrapper on their own. Most construct ViewComponentManager.FragmentContextWrapper directly, and one asks ViewComponentManager for it. Every fragment base class, ActionDetailsBaseFragment included, should get the wrapper from one shared place, so the fragments behave the same and future updates happen once.

ActionDetailsBaseFragment builds the wrapper in two places. In onGetLayoutInflater it wraps the default inflater, and in its lazy component-manager setup it wraps super.getContext() when componentManager is still null. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. The same pattern repeats across the sibling base fragments and dialog sheets. One of them already uses a factory, but on ViewComponentManager and not on FragmentComponentManager. I want all of them to go through FragmentComponentManager.createContextWrapper so the fragment-side wrapper comes from one spot.

The factory probably returns a plain ContextWrapper. The componentManager field is typed as FragmentContextWrapper, so I cast the result there. The onGetLayoutInflater path needs no cast because cloneInContext takes any Context. The cast fails at runtime if the factory ever returns some other type, so a test should check that componentManager comes back as a FragmentContextWrapper bound to the fragment. It should also check that inflated views see the fragment-bound context. The needsHiltContext flag logic stays as it is.